The result-texture method names its two number parameters `count` and `clear`. These names don't say what the numbers are. The number drawn on the right is a size, and the one drawn on the left is a like count. Anyone calling the bridge method or implementing it on another platform has to guess which value goes where. The parameters need names that match their meaning, with drawing behaviour left exactly as it is.

Right now `createResultTexture` on the Android side takes `count` and `clear`. It draws `count` in white near x 830 whenever it is non-zero, and `clear` in white near x 42 only when it is greater than zero. Those names don't describe the values that probably arrive at those positions, which are a size and a number of likes. A comment restates the rule in the same vague terms. The cause is just naming, so the fix is a rename to `size` and `likeCount`. I keep the parameter order and types, so every caller stays source-compatible and no argument shifts position. I could pass a small value object or reorder the parameters, but that would touch every caller and change the interface shape for no functional gain.

The conditions must stay exact. `size` is tested with `!= 0`, so a negative size still draws. `likeCount` is tested with `> 0`, so zero and negative values are skipped. I update the comment to use the new names. The `PlatformBridge` interface declaration has to be renamed the same way so the names agree. Any other implementations of the interface probably should be renamed too, and I still need to check them. A test would render with size 0 and likeCount 0, then with a negative size and a positive likeCount, and confirm the same text appears at the same positions as before.